When an ORU_R01 result is dropped because the tube id fails the expected pattern, or because no interface is found for the requisition, the listener returns without sending any acknowledgement. The instrument waits for a reply that never comes. Every received result should get an ACK, including these rejected-but-handled cases.

Right now messageOruR01Recebida builds ackR01 and sends it with enviaMensagem only after the try/catch. Two early returns skip that send: the one after isTuboIdValido fails and the one when intCodigo comes back empty. The existing comment above the final send even notes that these returns send nothing. Both cases already report through fireExcecaoEncontrada, so the message has been handled and should be acknowledged with the ACK as it stands, not a rejection.

The simplest fix is to call enviaMensagem with the incoming message control id just before each of those returns. That keeps the ACK in the same state the normal path would send. Only the catch, through tratarErro, changes it. Restructuring into if/else to fall through would touch more of the method. A test should check that exactly one ACK goes out for an invalid tube id and for a missing interface, echoing the control id. I also need to update the trailing comment.